The e-Bridge helper class has fallen out of step with the rest of the codebase and no longer builds. Its work for action button images, account lists, status updates and log uploads now lives in separate helper files. The model, repository and OkHttp APIs it calls have also been renamed or changed. The helper still calls the old private coroutine functions and old member names. It should delegate to the new helpers, use the current names, and keep its behaviour the same. Log upload should report progress as `Status` updates instead of a single true/false callback at the end.

Right now `EbridgeHelper` is a thin front for work that has moved out. `getActionButtonImage`, `setAcknowledgedStatusAsync`, `setOpenStatusAsync`, `uploadLog` and `getAccountList` still call private functions: `actionButtonImageCoroutine`, `acknowledgedStatusCoroutine`, `openStatusCoroutine`, `uploadLogCoroutine` and `accountListCoroutine`. Those have been replaced by extension and top-level functions in their own files. I can see `fetchActionButtonImage(imageId, scope)`, `fetchAccountList(scope, …)`, `CoroutineScope.uploadLog(helper, data, progress)`, `sendOpenStatusToServer` and `sendAcknowledgedStatusToServer`. So the cause is that the class was never rewired. Each entry point should forward to its new helper and pass its own coroutine scope where one is needed. For the two status updates, I route through `AcknowledgedStatusUpdate` and `OpenStatusUpdate`, each built with the message and the helper and run in the async scope. I still need to confirm those wrappers exist and call the send functions the way I expect.

The extracted files call back into the companion object. They use `EbridgeHelper.logFailure(helper, ex, error, trace)`, `EbridgeHelper.logErrorMessages(...)` and `EbridgeHelper.uploadFileToServer(helper, ...)`. Those three are private today, so they become internal. I prefer that to moving the logging into each file, because one logging path keeps the error and trace output consistent. `logFailure` currently pins `traceMessage` to a local null, so the trace line always repeats the error message. I make it an optional parameter that defaults to null. Existing callers such as `fetchActionButtonImage` then behave exactly as before, and the status senders can pass their own `failureMessage`. The doc comment should say that the trace message is used when given, and the error message otherwise.

Several names have drifted elsewhere, and the class has to follow them. The parent device id is read from `parentUser.deviceId` rather than `parentUser.id`. This affects `getConfig`, the refresh after the fetch, and `updateDestinations`. Keeping `id` would send the database row id where a device id is expected, so this rename matters for correctness, not just for building. `isNewerConfigAvailable` is now a property. `GetMessageStatusRequest` takes `id` and `requestId`, with the transaction id going to `id` and a fresh UUID going to `requestId`. The user helpers are now `encrypt` and `decrypt`, and the parent username is the property `parentUsername`. `HttpLoggingInterceptor` now comes from `okhttp3.logging`, and the status code on `raw()` is read as the OkHttp 4 property `code`.

`uploadLog` changes its contract. The new helper takes an optional `(Status) -> Unit` for snackbar-style progress in place of the `onFinish(Boolean)` callback. I mirror that signature and import `Status`. Every caller that passed a completion lambda will need updating, and I still need to check where those callers are.

In `updateDestinations` there is a bare `destinationDao.endTransaction()` after the guarded `insertAll`. It sits outside any `runCatching`, so if it throws, the delete of device "0" rows and the final info log are skipped. I remove it. Before I do, I should check that nothing earlier in that function opens a transaction that expects this call to close it.

Tests should pin down the following. `getConfig` sends `parentUser.deviceId` and normalises `configId`: "007" becomes "7", and a missing or non-numeric value becomes "0". `hasChildCaseRoles` follows `isNewerConfigAvailable`, and the config is replaced only when it is true. Status requests carry the transaction id as `id` (an empty string when missing) and a unique `requestId`. `logFailure` logs the given trace message, or repeats the error message when none is given. `updateDestinations` writes nothing when the device id is "0" or blank. `uploadLog` reports through the progress callback when one is given.